Logging in the push code goes through an older logging entry point. The task is to move this token-deletion task onto the project's current logging facade, as other classes are doing, so that all log output goes through one consistent API and the old one can eventually be retired.

TokenDeleteTask logs three outcomes through PushLog. The first is "no net" when NetworkStateMonitor reports -1. The second is a warning when the CancelResponse is null. The third is a success message after WiseTaskManager.queryAllTasks("39"). Every path ends in processor.exitProcess(). The wider effort is replacing PushLog with PushLogger across the codebase, and the same forceInfoMessage/forceWarnMessage names appear on PushLogger in OsInfo, XmppDeliveryHandler and MessageDispatcher. That makes this a straight swap rather than a remap to different levels.

I keep the control flow and message text exactly as they are. That means the early returns, the null check, the task query and the exit calls stay untouched. I am not adding a wrapper or alias on the old class, because the aim is to stop using it. I should probably check that no PushLog import or call site in this file survives. A test only needs to confirm the same messages at the same levels on each branch, and that exitProcess still runs on every path.